The notifications list and detail interactors only work when the router's view is exactly the concrete view class each one expects. Whenever they need a context (to read strings, show the progress dialog or bottom sheet, call the notifications web services, or post work to the UI thread), they first cast the router's view to that class. Any other view behind the router, such as a test double or a shared view, makes them fail at runtime. They should take the context from whatever view the router holds, with no change to what they fetch, display or send.

Today NotificationsListInteractor gets its context in roughly a dozen places through the same expression, `(router.view as NotificationsListView).context`. That covers reading the no-module placeholder and the list template id while grouping by module, the NOTIFICATIONTITLE computed field, the progress dialog text when opening a document, the filter bottom sheet, the read-status and bulk status calls, the unread count refresh, and both `fetchNotifications` calls. Three more places wrap it again as `MainActivity` to reach `runOnUiThread`. NotificationsDetailInteractor does the same with `NotificationsDetailView` to build its title fallback.

The cast itself is the problem. None of these call sites uses anything specific to NotificationsListView or NotificationsDetailView. They only want `context`. The downcast makes every path that touches a string or a web service depend on the concrete view type, so a router wired with any other view throws a ClassCastException deep inside a subscription or a web service callback. That is hard to trace, and it blocks testing the interactor with a fake view.

My fix is to read `router.view.context` directly. This only compiles if the declared type of `router.view` already exposes `context`, so I need to confirm that in the router's declaration. If it doesn't, the router's view type is what has to change, not the interactors. I considered caching the context in a field or passing it in from the presenter. That adds state that can go stale across view recreation and spreads across more files than the problem deserves. Reading it from the router at each use keeps today's timing exactly as it is. A single private helper would also work, but the plain property access is already short, so I'd rather not add one.

Behaviour should stay identical. Each call still uses the same string resources, the same status lists, and the same `10000, 0` paging on the second fetch. The `as MainActivity` cast in front of `runOnUiThread` is a separate question that this task doesn't touch. I'll leave it as it is, and it deserves its own look later. I also need to check whether `router.view` can be null or uninitialised when the asynchronous callbacks fire. The old cast would have failed there as well, so nothing gets worse, but I want to know.

The same pattern in NotificationsDetailInteractor's `majTitle` call has to change with this. The comment above it says the cast requires a NotificationsDetailView, and it should be reviewed so it no longer describes a cast that isn't there. I'll also search the rest of the notifications code for other `router.view as ...View` casts used only to reach a context.

For tests, I want an interactor wired to a router whose view is not a NotificationsListView but still supplies a context. With that setup, a notification with a null moduleName should produce the placeholder title in both the list and the detail screen. Grouping by module should put such notifications under that placeholder. The filter click should open the bottom sheet with both filter actions. The fetch and status change calls should receive the view's context unchanged. The same cases should still pass with the real view.